The binding classes match and notify variables by hard-coded integers such as 15 for viewModel, 1 for data, 9 for item, 10 for menuDetail and 16 for voteStatus. Whenever the BR ids are renumbered, these classes quietly stop setting or notifying the right variable. They should follow the current ids automatically.

Today setVariable in FragmentStampBindingImpl checks whether variableId equals 15 before it calls setViewModel, and setViewModel calls notifyPropertyChanged(15). The 15 is a snapshot of the viewModel id in co.jp.tallavia.BR. Adding or removing any bindable variable in the project can shift that numbering. If it does, setVariable returns false for the real viewModel id, and listeners get notified about the wrong property. The same hard-coding shows up across the other binding impls for data, item, voteStatus and menuDetail.

My fix is to reference the BR fields directly, co.jp.tallavia.BR.viewModel here, and the matching fields in the sibling classes. That is better than correcting the numbers again, because correcting them only postpones the next break. The comments that mention literal ids need rewording too. After the change, a test should confirm that setVariable(BR.viewModel, vm) returns true and sets the view model, that an unrelated id returns false, and that a property-change callback receives BR.viewModel.